The BaseActivity hooks that every screen overrides have misleading names: `loadContests` returns a layout id, `initData2` does the screen's setup, and `loadNextDirectories` only sets the toolbar title. The names should say what the hooks do, so readers and new activities don't misunderstand them.

Right now every activity, SpeechHomeworkShowActivity included, overrides `loadContests()` to return a layout resource such as `R.layout.simple_recycler_view`. It also overrides `initData2()`, and the first thing that does is call `loadNextDirectories("作业详情")` to label the toolbar. None of these names matches its job. They read like leftovers from unrelated features, and each new screen copies them. I'm renaming them to `getLayoutId`, `initData` and `setToolbarTitle`. Each one keeps its meaning and its call order, so behaviour stays identical.

This is an abstract/override contract, so the rename has to happen in the base class and in every subclass at once. Any override I miss would stop overriding, and because each one carries `@Override`, it would fail to compile. The comment on `createIntent` refers to `initData2` by name, so it needs updating as well. I should search for leftover references in files I haven't touched. A test only needs to confirm that the app builds and that a few screens still show the right layout and toolbar title.